The subject audio fragment no longer builds after the platform's shared code was reorganized. Beans, the page-timing helper, analytics events, utility classes and several helper methods have moved or been renamed, and this fragment still refers to them by their old locations and names. It needs to follow the new layout, the same way the sibling subject and listen-list screens do. Nothing visible should change: page timing under key "3", analytics, playback from the list, opening the player screen, the transparent title bar and the cover image must all behave as they do today.

The fragment shows a subject's audio list under a header. In onStart and onStop it starts and stops a page timer keyed "3". Clicking an item loads a playlist into FxPlayerManager with a PlayerExtra carrying categoryId and type 5, plays at the clicked position and then asks FragmentNavigator to open the play page. When the subject arrives, the header sets a transparent title through CommonTitleView, if a title bar exists, and loads the cover through ImageLoader2 with a placeholder, corner radius 8 and a 280 by 150 size. None of that logic is wrong. The only problem is that many references it depends on now point at a package or name that has moved.

The reorganization is project-wide. Subject beans move from data.bean.net.response.subject to data.bean.net.category.subject, and PageTracker becomes PageTimer under data.stat. AnalyticsEvent and AnalyticsManager move from sdk.bus to sdk.event, and most helpers move from util to utils: DensityUtil2, FragmentNavigator, ListConverter, Logger2, the converter package and playlist.AlbumRequest. Some members were renamed too. FragmentNavigator.showPlayPage becomes openPlayer, CommonTitleView.TitleConfig becomes Config, and ImageLoader2.loadImage becomes load. SubjectAlbumFragment and SubjectTrackFragment are being moved to the same PageTimer, bean packages and utils helpers, so I follow them exactly rather than inventing anything here.

Adding thin deprecated aliases at the old locations would also make this compile, but it would leave two names for each class and hide which one is canonical. The sibling screens are switching to the new names outright, so I do the same and keep the fragment's body untouched apart from the renamed call sites. That means the same arguments to openPlayer, createConfig, setConfig, setActivity and load, and the same "3" key.

There are a few details to watch. OrderItem is not part of the move. ListenListDetailFragment still imports OrderItem and DownloadedItem from util.playlist even though AlbumRequest moves to utils.playlist, so I keep OrderItem at its current import and do not guess a new home for it. I still need to confirm that ImageLoader2.load takes the same parameter order, meaning view, url, placeholder, radius, width and height. If it does not, the corner radius and size would be misapplied silently, not fail to compile. I also need to check that CommonTitleView.Config still has a public transparent field. The "3" key is shared with SubjectAlbumFragment, whose comment says start and stop must stay paired with onStart and onStop. Both call sites need the same rename, or one side would use a timer the other never stops.

Beyond this class, anything else that imports the old packages has to move in the same step, or the build stays broken. That includes other users of PageTracker, the sdk.bus analytics classes, showPlayPage, TitleConfig and loadImage. A project-wide search for the old qualified names should come back empty afterwards, apart from the util.playlist classes that deliberately stay put. The AnalyticsEvent and AnalyticsManager imports move even if their uses in this file are few. I also have to confirm that no stale import of the old packages survives anywhere.

For verification, the first bar is that the module compiles. Past that, the behaviour should be checked as before. Opening the subject screen starts the "3" timer, and leaving it stops the timer. Tapping an entry starts playback at that index with the categoryId extra and opens the player screen. The header shows the subject title in a transparent bar, with the cover offset by the status bar height when needed, and the image keeps the rounded corners and the 280 by 150 size.